The scheduler helper class in app.ads is named Schedulers2. That name says nothing about what the class is, and it reads like a throwaway duplicate. It should get a descriptive, Rx-oriented name, and every caller should use it, so the threading helpers are easier to find and understand.

Right now AppLockView imports app.ads.Schedulers2 and uses it in two places. Its subscribeEvents chain applies ioToMainTransformer so Message2 events are handled on the main thread, where onEvent touches views. The icon load applies flowableIoToMainTransformer before loadIcon. Many other classes use the same helper the same way, among them presenters, MyApplication, CallBlocker, WifiChangeReceiver and AddOrEditNumberActivity. Some of them pass explicit type arguments, such as <Boolean> or <Items>. The class name is the problem; the behaviour is fine. I'm renaming the class to RxSchedulers and keeping both transformer method names, so every call site changes only by its qualifier.

I'm renaming outright instead of keeping a deprecated Schedulers2 alias, because a second name would bring back the confusion the rename is meant to remove. That makes the change all or nothing: every import and fully qualified use across the project has to switch at once, or compilation breaks. Generic call forms like RxSchedulers.<T>ioToMainTransformer() must still resolve. There are no runtime changes, so a successful build, plus a check that threads still switch from io to main, covers it.